In the gas station search, the code that collects oil-price and charging-price results does not reliably read from and cancel the task it belongs to. It goes through the outer task variable instead, which probably breaks compilation or can hit a different task instance if a newer search replaces it. Each price lookup should read and cancel only its own work, so results and cancellations are not mixed up across searches.

Inside the oil branch, the body waits on getOilTask.get(GET_O2O_INFO_TIMEOUT, TimeUnit.SECONDS) and calls getOilTask.cancel(true) when an exception occurs. The charge branch does the same through getChargeTask. The bare this.get(...) and this.cancel(true) I want to use only make sense if this code sits inside the task object itself, probably an anonymous FutureTask subclass. Naming the enclosing variable from inside its own body is a problem either way. If it is a local being initialized with that anonymous class, Java rejects the self-reference because the variable is not yet definitely assigned. If it is a field, a later search can replace it before the callback runs, so the callback would read or cancel the wrong instance. The fix is to call get and cancel on this in both branches.

Everything else stays as it is: the SomeArgs packing of keyword and mPoiList, the messages sent through mMessageHandler, the timeout constant, and the catch-all exception path. I still need to confirm that this code really is a method of the task subclass and not of some other anonymous type, such as a Runnable, where this.get would not resolve. A test should check that a timed-out or failed lookup cancels its own task, and that starting a second search while the first is still pending does not cancel the second search's task or pair its results with the first keyword.